The scanning screen test confirms that the banner ad loads, but it does not check what the ad request asks for. I want the test to also verify the request's AdMob extras. The maximum content rating should be "G". When non-personalized ads are turned off, no "npa" flag should be sent. This keeps ad content suitable for the app's audience and confirms that consent handling reaches the network.

Right now the ScanningActivityTest method finds the AdView by R.id.adView. It checks that the ad unit id matches banner_ad_unit_id, that the banner is loading, and that the shared AdManager instance is loading. It calls AdManager through its fully qualified name. None of this looks at the request the banner sends, so the rating or the personalization flag could regress without the test noticing.

I'll import AdManager and the AdRequestBuilder singleton and use the short name for AdManager. In the test I first set setNonPersonalizedAds(false) on the builder, so it starts from a known state and doesn't depend on earlier tests. Then I build a request and read getNetworkExtrasBundle(AdMobAdapter.class). That needs the Bundle and AdMobAdapter imports. I assert that "max_ad_content_rating" equals "G" and that the bundle has no "npa" key. This fixes the personalized case. The case where npa is set probably deserves its own assertion later. Any test that assumes the builder was reset needs to set the flag explicitly, as this one does.